Several Robolectric screen tests each carry their own private helper that casts a view to TextView and reads its text. The same helper is copied across classes like WeeklyReadActivityTest and MessagesTest. Reading a view's text should be one shared capability of the test host, so each test stays short and consistent.

WeeklyReadActivityTest has a private text(id) helper. It casts host.find(id) to TextView and returns getText().toString(). It uses it once, to check that "record_book_pos" starts with "读至  第一章". MessagesTest and BookDetailActivityTest have the same helper. SplashActivityTest and QbSplashActivityTest do the cast inline. The duplication comes from AppHost having no way to read a view's text. So I'm giving the shared host a text(id) method and moving every test onto it, rather than keeping a copy per class or putting it in a base class. The tests already hold an AppHost and already call host.find, so host.text fits the same style.

In this file I replace the call with host.text and drop the private helper. The android.widget.TextView import goes too, since nothing else here uses it. Behaviour should stay the same if host.text does the same cast and read. A wrong-type or missing id should fail the same way find already does. The test should still pin the item counts and the "读至  第一章" prefix check.